The Omer preview pager adapter extends a support-library class named `ae` and overrides methods named `a` and `b`. Its constructor takes `android.support.v4.app.u`. These names are unclear and break against a support library that exposes the real API names. The adapter should serve one PreviewFragment per day, across all 49 days, and keep doing so with the real library.

Right now WeekPagerAdapter imports `android.support.v4.app.ae`, takes an `android.support.v4.app.u` in its constructor, and overrides `a(int)` and `b()`. Those names are unclear. Against the support library's public API they probably match nothing, so the @Override annotations fail and ViewPager never calls the intended methods. The behaviour itself is fine. Page `index` maps to `PreviewFragment.newInstance(index + 1)`, and the count is the constant 49. So I only need to move to the real names: FragmentStatePagerAdapter, FragmentManager, `getItem`, and `getCount`. I'm choosing the state adapter over FragmentPagerAdapter, which ChartPagerAdapter uses, because 49 pages is a lot to keep in memory. The three-tab chart is small enough that its choice still makes sense there.

The callers have to change in the same pass. PreviewActivity needs to pass `getSupportFragmentManager()` instead of `f()` and implement `ViewPager.OnPageChangeListener`. ChartPagerAdapter and LagBaomerActivity need the same renaming. A test should check that `getCount()` returns 49 and that position 0 gives the fragment for day 1.